The screen and composable code still calls the Kotlin runtime helpers through short, unclear names: it returns `k4.p_2.a` where Unit is meant, and it checks parameters and equality with `y4.k_2.f` and `y4.k_2.a`. Readers cannot tell what these calls do. The code should refer to the standard Kotlin Unit and Intrinsics names, with behaviour left exactly as it is.

In CallbackUrlHandler, `i` and `p` return `p_2.a` as the unit value. Before launching `AuthTask`, `p` checks the callback URL with `y4.k_2.f(str2, "callbackUrl")`. From how they are used, `p_2.a` is probably `Unit.INSTANCE` and `y4.k_2.f` is probably `Intrinsics.checkNotNullParameter`. Sibling classes also use `y4.k_2.a` in composer hash comparisons, which is probably `Intrinsics.areEqual`. I should confirm these mappings in the project before swapping them in, because a wrong mapping would change behaviour quietly.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. I will not wrap them in local aliases, since that would keep the indirection in place. The `k4.p_2` import goes away here, but `x_2`, `o4.d_2` and `x4.a_2` stay untouched. The same swap applies to ScreenLambda, ProductSectionLambda, KeyboardActionHandler, ReadyScreenRoute, HeaderContent and CameraLauncher. The ordering needs to stay the same: `onComplete.a()` still runs right after `launchAction` returns. A test should check that the `callbackUrl` null message is unchanged and that the unit returned is `Unit.INSTANCE`.